When the GENIA corpus reader fails to parse an article, it prints a stack trace and carries on as if nothing went wrong, so the pipeline quietly gets an empty or partial document. Parse failures should stop processing and be reported to the caller. The reader should also stop leaking the archive stream it opens when listing corpus entries.

Right now getNext catches every Exception around the SAX parse, calls printStackTrace, and returns normally. The CAS then moves downstream with whatever the GeniaHandler managed to fill in before the failure, and nobody upstream learns about it. I want to keep the stack trace print, since it helps with debugging, and then rethrow the exception wrapped in a CollectionException so the framework sees the failure. I'm wrapping rather than narrowing the catch because the block can fail in several ways: the resource stream can be null, the encoding can fail, or the SAX parse itself can fail. CollectionException is probably already the declared checked exception here. The unused dtd stream is opened and never read or closed, so I'll drop it.

During initialization, the ZipInputStream over the code-source jar is never closed. I'll put the entry loop in try/finally so the stream closes even if getNextEntry throws. A test should check that a malformed article makes getNext throw CollectionException instead of returning.